On the TV preference center, the invisible focus-bridge views beside the group list can be reached by plain D-pad movement. For example, pressing down from the footer buttons can land on a bridge and open a purpose detail by accident. Bridges should take focus only when navigation deliberately sends it there. Opening a group to the right should also leave focus on that group's row.

Today the right bridge's focus listener calls onGroupFocused(selectedPosition) when the bridge gains focus, and the down bridge sets up the buttons through TvButtonsHelper.setupButtons. Both bridges are always focusable, so any focus search can pick them: down from Confirm can find the right bridge and open the detail. After the detail opens, focus also stays parked on the empty bridge view instead of on a visible row.

I'll make the bridges focusable only while the focused view routes to them through one of its next-focus ids, or while the bridge itself has focus. A global focus-change listener that toggles isFocusable handles this in one place. The same problem probably exists for the banner and vendor list bridges, so a shared TvButtonsHelper helper fits better than patching each layout. When the right bridge gains focus, I'll request focus back onto the selected row's item view through groupList.findViewHolderForAdapterPosition. If that row isn't laid out, the view holder is null and the request is skipped. A test should pin down that DPAD_DOWN on Confirm, followed by a focus search, opens no OT_PURPOSE_DETAIL.